In `createLoadIntent`, the local variable that holds the new load intent is called `service`. The name suggests a service object rather than an intent, which makes the factory harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Right now `createLoadIntent` builds an Intent with ACTION_LOAD that targets the PlaylistManager class. It puts the filename under EXTRA_FILENAME and 0l under EXTRA_MAX_AGE_MILLISECS so the playlist loads whatever its age, then returns it. The local is named `service`, probably because the intent is aimed at an IntentService. But the object is an Intent, and the name misleads anyone reading the method. Other PlaylistManager variants are being brought to consistent names in the same spirit, and one of their factories is having this local renamed from `addIntent` to `intent`, so I use `intent` here too rather than something like `loadIntent`.

This is a pure rename inside one method. The action, the target class, the extras and the return value all stay as they are, and no callers need to change. The one thing a test should pin down is that the returned intent still carries ACTION_LOAD, the given filename, and a max age of 0.